State variables are computed during a run, but their series never reach the run's DSS output file. Only the selected output series and reservoir zone series are written. The state-variable series should be written with the other results, so users can see and reuse them after the run.

Today writeResults returns early if there is no output file or the alternative is read-only. Otherwise it loops over the system's elements, writes the series the alternative selects, adds zone series for each ReservoirElement, counts what it writes in written, and finally has the registry write its file. State variables get computed, since the test checks the step count reaching 23 and the cleanup script running, but nothing writes their series. So they are lost once the run ends.

I'll add a loop over stateVariables(system) after the element loop and before the registry write. It passes each variable's getTSRecordProxy(97) to the existing writeRecord with a null second argument and counts successes. That reuses the same path and registry as every other result, rather than adding a separate writer. I still need to check what the 97 argument means and why null is right for state variables. The existing early return still skips the new loop when there is no output file or the alternative is read-only. The test should set an output file, run, and then check two things about sv.getTimeSeries(): its DSS filename equals the run's output file, and its value at index 24 is 23.